When the clone identifier is first written to settings.uuid, the output stream is closed only if every step succeeds. If getting the unique id or writing the bytes throws, the file handle leaks. The stream should close on every path, and the same identifier should still be returned.

Today the code creates a FileOutputStream for settings.uuid and fetches the id from AppUtils.getUniqueId(ctx). It then writes cloneId.getBytes(), closes the stream, and returns the id. close() is reached only when nothing before it throws. An exception from getUniqueId or write skips it and leaves the descriptor open until finalization. That exception still goes to the surrounding catch blocks, though not the FileNotFoundException handler that logs. A try-with-resources block around the stream fixes this with the least change. Adding a finally with a null check would also work, but it is wordier and easy to get wrong.

Returning from inside the block still closes the stream before the value leaves. The success path behaves as before. If close itself throws, the exception probably reaches the same outer handlers. A test should make the id lookup or the write fail and check that the stream is closed, then check that a normal run still writes and returns the same id.